When the server refuses a list load (for example, the session has expired), the order lists for in-progress, pending, finished and cancelled orders show the toast but stay stuck in their loading state. A refused load-more also skips its page on the next scroll. After a refusal, the list should become usable again, and the next load-more should ask for the same page.

In TranIngActivity, DealOrderActivity, OverOrderActivity and CancelOrderActivity, the success callback checks the response for an "error" field. When that field is present, it only shows the message toast. Unlike onFailure, it never calls onDropDownComplete or onBottomComplete on lv_translist, so the spinner never ends. The load-more click raises index before sending the request, and nothing lowers it again, whether the server answers with an error or onFailure runs. The next scroll therefore asks for the page after the lost one. I'll make the error branch end both states, the same way onFailure already does, because neither path records which gesture started the request. In both paths I'll decrement index only when isLoadMore is true, so a refused pull-down leaves the counter alone. The TranIng comment about index not being rolled back needs rewording.

I'll pin this down with tests for each list, the remark list included. Each order-list test adds ten extra orders so there is a second page, then clears the sessions and triggers a refused pull-down and a refused load-more. After restoring the sessions, load-more must bring in the second page, and a pull-down must reset the list to 10 rows. That proves neither gesture stayed stuck.